The cashier screen header needs to show the fiscal printer's state, but the main view model gives the shell nothing for it. Today the model offers only the USB status label and a USB-blocked flag. The cashier shell needs one printer status it can show directly. That status should tell apart a working fiscal printer, connecting, offline, disconnected, no printer chosen, the simulator, and refused USB permission. The simulator should count only in service mode. Without this, the header can't tell the cashier why receipts won't print or what to do about it. The mapping should be covered by tests.

Today the view model gets the fiscal monitor's state from usbMonitor.fiscalState and turns it into a text label for usbStatus. It also keeps a usbBlocked flag. Nothing reduces these, together with the chosen printer (the printer_vendor setting) and service mode, to the PrinterStatus value the cashier shell expects. I plan a pure function, printerStatusOf(state, vendor, service, blocked), and a printerStatus StateFlow. The flow combines fiscalState, observeSetting("printer_vendor"), serviceMode and usbBlocked, and starts eagerly from the monitor's current value, with no vendor, no service mode and not blocked. I keep the mapping as a plain function instead of placing it inside the combine lambda, so it can be tested without a settings DAO or coroutines.

The order of the checks matters. A refused USB permission wins over everything, even a Connected state, whenever usbBlocked is true. An Offline state whose message is the port opener's "Brak zgody Androida…" text should also map to NO_USB_PERMISSION and not OFFLINE. I probably match on that message text, which is fragile if the wording changes, so the test should use the exact string. The states then map this way: Connected to FISCAL_OK, Probing to CONNECTING, other Offline to OFFLINE. Off maps to DISCONNECTED when a vendor is set and SELECT_PRINTER when it is null. "SIMULATOR" counts as SIMULATOR only when service mode is on, in line with PrinterSelection; otherwise it falls back to SELECT_PRINTER. Idle, NeedsChoice, Disabled, Stopped and Unreachable also need a branch, and their mapping still needs a look.

Other parts of the shell contract come in at the same time: mainVertical, mainTab with openTab and clearMainTab, and snackbarMessage. The constructor also swaps the AccessPolicy permissions parameter for approvalManager, so the test setup and the factory need to be checked. The tests should cover every mapping above, including both permission paths. They should also check that a freshly built model with no printer chosen reports SELECT_PRINTER.